The repositories reach the shared Ktor API client in inconsistent ways: some call a getter function, others pass a request block to it. The cinema repository should use the one shared client instance like every other repository, and its requests must behave exactly as before.

Right now `ApiCinemaRepository` calls `HttpClient.getApiClient()` in both `getById` and `get`. It then runs `prepareGet(...).execute()` with `header(bearerTokenStorage)`, and a thrown exception becomes a null response. The problem is the accessor itself. The same name is used elsewhere with a trailing lambda, as in the talk tag repository, so callers cannot tell whether they get a client or send a request. It probably also builds or looks up the client on every call.

I'm moving all callers to one shared `HttpClient.apiClient` property. The `HttpClient` holder needs a look to confirm that property exists and that the old function goes away. Here I only swap the receiver. The paths stay the same: `/cinemas/$id`, and `/cinemas` followed by `parameters?.toString()` or nothing when it is null. The bearer header and the try/catch also stay. A test should check that both calls still hit those paths with the bearer header attached, and that a network failure still leads to a null response.